The application component's inject methods for the video onboarding screen, the auth flow dialog and the safe event-sending worker do not line up with what those classes actually declare. The assignments target field names and types that the screens do not expose, and some of the bindings behind them, such as the auth flow's dialog navigation manager, are not joined into the graph at all. These three entry points need to receive their real dependencies so the onboarding video, the auth dialog and background click-stream sending work when the app starts them.

Today the `inject` overloads in `ApplicationComponent` write to fields like `router`, `onboardingPlayer`, `videoOnboardingInteractor` and `systemBarsController` on `VideoOnboardingFragment`. They write `sessionStore` and `eventSender` on `SafeSendingEventWorker`, and `viewModelFactory`, `dialogRouterHolder`, `dialogRouter` and `dialogNavigator` on `AuthFlowDialogFragment`. Those names describe roles, and they are probably not what the three classes declare. The fragments and the worker most likely hold `navigator`, `playerEntryProvider`, `unusedRepository` and `audioFocus`, then `sessionAccessToken` and `clickStreamSender`, then `dialogNavigationFragmentManager`, `dialogNavigationRouter`, `authNavigator` and `authCompletedUseCase`. I still need to confirm each one against the class before relying on it. The `AppModuleProvider` comment also says binding 6, the auth flow's view-model factory, is not joined yet, so that slot would throw even with the right field names.

I want to keep the component's existing provider names (`routerProvider`, `onboardingPlayerProvider`, `systemBarsControllerProvider`, `authFlowViewModelFactoryProvider` and so on) unchanged. Renaming every provider and its declaration would ripple through the rest of the file. Instead I import the concrete types under the role names the component already uses. For example, `AudioFocusHelper` becomes `SystemBarsController`, `DialogNavigationFragmentManager` becomes `AuthFlowViewModelFactory`, `EventPublisher` becomes `AnalyticsEventRepository`, and `EventManager` becomes `EventLogger`. The providers then type-check against what the bindings really build, and only the assignment targets in the three `inject` bodies change. The odd pairings, such as an "interactor" that is an `UnusedRepository` and a "player" that is an `EntryCacheReader`, are unclear, but they match what the fields are typed as.

Several bindings have to exist for this to resolve. `AppModuleProvider` needs case 6 returning `DialogNavigationFragmentManager`, with the "not joined" comment trimmed. `MappedProvider` needs 18 building `AudioFocusHelper` from a `Context`. `RepositoryModuleProvider` needs the event publisher, the anonymous auth repository, `EventManager` over an `OkHttpClient`, and 6 returning that same `EventManager` as the logger. The core module's OkHttp factory feeds the anonymous auth repository, which feeds the token refresher. One edge I want to keep intact is that binding 6 hands back the dependency's object rather than constructing a second `EventManager`. In the worker's inject, `analyticsAppInfoProvider.get()` is still called for its side effect before the fields are set, and I leave that untouched.

A test should build the component, inject each of the three targets, and assert every field is set with the expected runtime type. It should check that AppModuleProvider 6 no longer throws, and that the event logger binding returns the identical instance its dependency provides.